Several chat UI tests each repeat the same steps to reach the open thread screen: switch to the messages tab, wait for the list to show one thread, click it, and wait for the thread fragment. They should share one way of opening the thread, so the path is defined once and doesn't drift between tests.

Right now MessagesThreadFragmentTest, like the record-audio, report, flag-removal, thread-info and attachment tests, opens the thread the same way. It calls activity.navigateTo with NavigationTab.MESSAGES.destinationId. It waits with Screens.shown until the MessagesListFragment has exactly one child, performs a click on that child, and then waits until the MessagesThreadFragment list has three children. Every copy needs the NavigationTab and destinationId imports. I want one ChatSession.openThread(activity) that returns the thread fragment. ChatSession already holds enter(), so it is the natural home.

The default wait stays "childCount == 3". MessageAttachmentsTest, though, waits on attachmentRows(it, 2), so the helper needs an optional readiness predicate that replaces the default. After the change, these tests no longer use the NavigationTab imports, so those go. Where MessagesListFragment was only used for this flow, its import goes too. The tests should still see the same three message bodies, and the attachment tests should still find their document row.